The splash and feature screen tests only check that the next and download buttons are hidden right after launch, then visible after the delay. They don't catch a button appearing too early, and they don't check which background image the main screen starts with. The tests should pin the reveal timing more tightly and confirm the initial background.

Right now the MainActivity test asserts btn_next is GONE immediately after setup, idles 3000 ms, and then expects VISIBLE. The FeatureActivity test does the same with btn_download_now and 4000 ms. That only proves the button eventually shows up. If the delay were shortened to almost nothing, both tests would still pass, because the GONE check happens before any time passes. The test also fetches imv_background but never checks its initial background.

I'll split each wait around the threshold. For the main screen, idle 2900 ms and assert GONE, then idle 100 ms more and assert VISIBLE. For the feature screen, use 3900 ms and 100 ms. This brackets the reveal to a 100 ms window without hardcoding anything into production code. Before any idling, I'll also assert that shadowOf(background.getBackground()).getCreatedFromResId() equals R.drawable.img_1. That probably relies on the background being set from a resource id, which I should confirm.